The history line factory provider does not compile. It declares its map dependency as a provider of an unresolved type `k_2`, and it imports AnalyticsTracker from a `maps.core` package that the rest of the annotation code no longer uses. Point both at the real types so Dagger can build `HistoryLineFactory` alongside the other annotation factories.

The provider holds six `Provider` fields and takes them as constructor arguments. Two of them are broken. `mapProvider` is typed `Provider<k_2>`, and `k_2` is an unclear name that nothing resolves to. `itemsProvider` uses `AnalyticsTracker` from `maps.core`. `RequestManager` from Glide is already imported but never used. The sibling classes are being moved the same way. `AnnotationManager`, `LineAnnotationManager`, `MapAnnotation` and the device and location annotation factories are all switching their `k_2` parameter to `RequestManager` and taking `AnalyticsTracker` from `lib.location.map.provider`. So the fix that matches the rest of the code is to use `RequestManager` for the field and constructor parameter and to change the import. I won't invent a new wrapper type.

I keep the field names as they are, including the misleading `mapProvider`, so the generated component wiring and any code that calls this constructor stay valid. I still need to check that `HistoryLineFactory`'s own constructor takes a `RequestManager` in the same position. If it doesn't, the `get()` call will not type-check. The check for this change is that the module compiles and that Dagger builds the component graph with `HistoryLineFactory` resolvable.